The base modifier node's attachment flag is named `attached`, which reads like an action or event rather than a yes/no state. It should be renamed to `isAttached` and used under that name everywhere, including the scroll node, with no change in behaviour.

In `ScrollableNode`, three places guard on `this.attached`. Two come right after refreshing `fling.sessionRef` from the node's density, and one of those also comes after `reset()`. They return early so density-dependent work only runs while the node is attached. `onScrollEvent` uses the same guard to drop the event instead of launching the `SuspendTask3` on the pointer channel. Since the field is inherited, renaming it in the base breaks this class until every read uses `isAttached`. I'm renaming outright instead of adding an alias, because two names for one piece of state could drift apart.

The order stays the same: `sessionRef` is still set before the check, even when the node is detached. Every subclass and caller reading the flag has to move together. The flag is read in focus, layout, paint, input-session and dispatch code. I must leave alone any `attached` that belongs to a different type, such as the tail node reached through `getTailNode()`. Tests should pin down that a detached node ignores scroll events and that density updates still reach the fling while detached.